The certificate validator is hard to read because several names say the wrong thing. The date passed into chain validation is called an expiration date, although it is really the moment the whole chain is judged at, both when the path is built and when PKIX validates it. The array of certificate pieces split from the bundled chain and the CRL list also have unclear names, and the decoding helpers keep throwaway variables. I want the names to match what they hold and the helpers tidied, with no change at all to how certificates are decoded, chains built or validated, or CRLs fetched.

Right now `validateChain` takes a `Date dtExpiracao`. It passes it to `getSortedChain` so the path is built at that date, and then sets it on the `PKIXParameters`. A null date leads to `params.setDate(null)`, which makes PKIX use the current time. So the value is not an expiry at all. It is the point in time at which the chain is checked. The name makes a reader think it is compared against a certificate's notAfter, and that is misleading in exactly the place where date handling matters. I'm renaming it to `dtValidacao` and changing every use inside the method. Both branches of the null check still do what they do now.

In the method that loads the bundled chain, the decoded text is split on "new" into an array named `outroTrecho`. That name suggests one other piece, but the array holds all the pieces, so I'm calling it `trechos`. The loop bound, the `tamDeCerts = trechos.length` assignment and the per-piece `trim()` and `decodeCert` call all stay as they are. The local `certClient` there only aliases `cert` before it is added to `cadeiaConfianca`, so I'll add `cert` directly. The comment about the end-entity certificate going into the store so the path builder can find it still applies unchanged. The loop logic itself, including how `tamDeCerts` picks out the anchor, is not part of this cleanup and I'm leaving it alone.

`decodeCert64` and `decodeCert` each declare an `X509Certificate cf0`, wrap the bytes in a named `ByteArrayInputStream bis0`, assign, and return. I'll collapse each into a direct return of `cf.generateCertificate(new ByteArrayInputStream(...))` cast to `X509Certificate`. The input bytes stay the same in both: Base64-decoded in `decodeCert64`, and `getBytes()` of the text in `decodeCert`. The factory is still obtained the same way. The stream is not closed before or after, and for an in-memory stream that makes no practical difference. In `getCRLs` the list `_x509_crls` becomes `crls`, with the same per-certificate `CRLLocator(..., proxy).getCRL()` call and the same input order.

I considered also renaming `validateChain`'s other parameters or restructuring the `if/else` around `setDate`. Since `setDate(null)` and `setDate(dtValidacao)` amount to the same call, the branch could be a single line. I'm keeping the explicit branch because the comment above it documents the null-means-now behaviour and reads well next to it. Changing more than names and redundant temporaries would make this harder to review as behaviour-neutral.

Renaming a parameter in Java doesn't affect callers, which pass arguments by position. The public signatures of `validateChain`, `decodeCert` and `decodeCert64` keep their types and order, so no other file needs touching. Javadoc elsewhere in the file that mentions the old parameter name probably deserves a quick look. I'll also check that nothing reflects on parameter names, which is unlikely here.

A test should pin down that behaviour is unchanged. Validating a known good chain at an explicit date inside its validity window should give an empty error list. The same chain at a date after the leaf expires should give a non-empty error list. Passing null should validate at the current time. For decoding, a PEM-text piece through `decodeCert` and a Base64 string through `decodeCert64` should yield the same certificate as before, compared by encoded bytes.